In ApprovalsTypeActivity, the request-code field for opening an approval screen is spelled REQUEST_OPEN_APPROVAl_SCREEn, with stray lowercase letters. It sits next to the correctly spelled REQUEST_GET_APPROVALS, so it looks like a typo and is harder to read and search for. Rename it to the consistent all-caps form and keep its behaviour exactly the same.

The activity holds two int request codes, both set from Information.getUniqueID(). One of them, REQUEST_OPEN_APPROVAl_SCREEn, has a lowercase "l" and a lowercase "n". That breaks the uppercase naming used by REQUEST_GET_APPROVALS. The field is used in two places. The grid item's click listener passes it to startActivityForResult. onActivityResult compares requestCode against it and, when the result is RESULT_OK, calls getData() to refresh. Nothing about the value is wrong. Only the name is.

I'll rename the field to REQUEST_OPEN_APPROVAL_SCREEN and update both uses together, so the code that starts the screen and the code that handles its result still point at the same field. The initializer stays unchanged, so the value is still assigned from getUniqueID() as before. The field has package-private access, so I should probably search the rest of the project for any other reference to the old name before renaming. A test only needs to confirm that closing an approval screen with RESULT_OK still triggers getData().